The dictionary LOV field generator no longer lines up with the shared helper utilities it calls, whose signatures and calling style have been tidied up. The generator should build against the current helpers and keep producing the same DTO meta-model fields and annotations as before.

Right now the generator calls getDtoMetaModelFieldBasic with the named arguments dtoPsiClz, pkg, fieldName and psiType. It also calls camelToUpperSnakeCase as a plain function that takes the field name. The helper layer is being reworked: the meta-model helper's parameters get clearer names, and the case-conversion helper becomes a String extension. Kotlin binds named arguments by name, so the old names would probably stop compiling here. I'd rather rename the arguments than switch to positional calls. Named arguments read better and don't depend on parameter order, which is still moving. The values passed stay the same: the context's dtoPsiClz, pkg, fieldName and dtoFieldType.

The camelToUpperSnakeCase result is already unused, as the comment there says. I'll only change it to the receiver form, so the generator does the same work as before. The sibling enum generator has the identical meta-model call and needs the same rename. A test should check that the LOV generator still compiles and emits an unchanged meta-model field and DTO annotation, including the AdministeredDictionary entry built from the dictionary type.